The wallpaper settings screen and its helper classes are hard to read. The crop-result handling compares request and result codes against the bare numbers 69 and 96, with only comments explaining them. Several names are wrong or cryptic: a variable holding the READ_EXTERNAL_STORAGE check is called a write-permission check, the avatar's model name is `xpChar`, a theme parameter is `xpTheme`, and there are odd leftovers like `sdCardRoot`, `welfareManager`, `test`, and an error message naming a method that no longer exists. The code should say what it means, with no change in behaviour.

Today the fragment's result callback routes the crop screen by literal values. On success it branches on `requestCode == 69`. Outside the `RESULT_OK` block it checks `requestCode == 69 && resultCode == 96` to show the crop error and clear `backgroundUri`. The doc comment on the request codes says they must differ from 69 and 101, and a comment in the background branch explains the 69 and 96 pair. The crop error is already read through a fully qualified `com.yalantis.ucrop.UCrop.getError`, so the fragment already depends on the crop library. The numbers just aren't tied to it anywhere a reader can follow.

I'll import `UCrop` and compare against `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The crop screen is started through the library via `MediaUtils.startCrop`, so its own constants are the authoritative codes. Keeping the literals and only improving the comments was the other option the code suggests, but comments drift. I expect these constants to carry the values the fragment tests for today (69 and 96). I still need to confirm that against the library version in the build, because a mismatch would quietly stop the cropped background from ever being saved. The `avatarRequest` and `bgRequest` values, 9972 and 9973, do not collide with 69. I'll update the request-code comment to refer to `UCrop.REQUEST_CROP` and 101, and drop the parenthetical numbers from the background-branch comment.

The renames are all local and behaviour-neutral:
- `xpChar` becomes `modelName`, since it is "graychan" or the base name of the model.json file.
- `xpTheme` becomes `theme` in `applyAvatar`.
- `hasWriteExternalStoragePermission` becomes `hasReadExternalStoragePermission`, because the value actually checked is READ_EXTERNAL_STORAGE. The request still asks for both read and write.

`applyAvatar` is public, but renaming a parameter does not affect callers.

The helpers get the same treatment. In `FileUtils`:
- `lastFilePathSplash` becomes `lastSlash`.
- The `sdCardRoot` alias of `targetLocation` goes away, so the canonical-path prefix check reads the parameter directly, with the same logic.
- `test` becomes `modelJsonName`.

In `MediaUtils`:
- The explicit float casts in `withAspectRatio` can go, because int arguments widen to the float parameters.
- The aspect ratio stays a float division because the numerator is still cast; the redundant `* 1.0f` goes.
- The `welfareManager` names become `preferences` and `editor`.
- The `outPutFilePath` temporary collapses into a direct return.
- The exception message in `largestPowerOfTwoBelow` is fixed to name itself, which is the one visible text change.

In `Information`, an unused `Menu` local and its import go, and a constant `checked` variable is inlined as `false`.

Edge cases to keep in mind. The error branch must stay outside the `RESULT_OK` block, since an error result is not OK. `backgroundUri` must still be cleared on error. `isHiddenPath` keeps its existing behaviour, including throwing from `charAt` on a trailing slash. The zip extraction keeps appending the separator to the canonical root before its prefix test.

A test should pin down the crop routing:
- An OK result with the crop request code reaches `scaleAndSaveCropResult`.
- An error result shows the error message and leaves `backgroundUri` null.
- Other codes are not caught by either branch.

It should also confirm that "iwp_ip_type" still reports "graychan" with no saved AVATAR, that `BACKGROUND_ORIGINAL_ASPECT_RATIO` is still height over width as a float (1080x1920 giving about 1.777), and that `largestPowerOfTwoBelow` still throws for zero.